The car list's item click handler still uses the placeholder parameter names arg0 through arg3 and a one-letter Intent variable. This makes the code that returns the picked car hard to follow. It should read clearly and behave exactly as it does now.

When type is "2", meaning the screen was opened to pick a car, CarItemPickListener.onItemClick takes the item at arg2-1 from activity.carAdapter.getAll(). It puts that item into an Intent under "bean", sets result 1009 and finishes the activity. None of that is wrong. The names arg0, arg1, arg2, arg3 and i simply say nothing. I'll rename them to match the OnItemClickListener contract: parent, view, position, id, and intent. Renaming parameters doesn't affect callers, so this file needs nothing else.

The offset of one in position-1 stays as it is. It probably accounts for a header row in the list, and changing it would alter which car gets returned. A click on that header position would still index -1, but that is existing behaviour and outside this cleanup. A test should confirm that clicking a row in pick mode still returns the car at position-1 with result code 1009 under "bean".